In the logistics company list, a failed load of a later page leaves the page counter advanced, so scrolling again silently skips that page. Separately, once a failed first load shows the empty view, a later successful load keeps showing it. Both should recover correctly.

Right now onError clears isReq first, then shows the empty callback only when mPage is 0. A scroll-triggered load has probably already incremented mPage before the request goes out. So a failure leaves mPage one ahead, and the next scroll requests the page after the one that failed. The success path for page 0 clears mList and posts the tab name, but it never calls mBaseLoadService.showSuccess(). That means the empty view from an earlier failure stays up over fresh data.

The fix is to step mPage back in onError, but only when isReq is set, meaning the scroll listener asked for the page. A tab re-show through initData sends no isReq, so decrementing unconditionally there would be wrong. That is why isReq must be read before it is cleared, and the clear moves to the end of onError. On a successful page-0 load I also call showSuccess. A test should pin down two things: a failed scroll page retries the same page, and a page-0 failure followed by a success shows the list.